Several local names in the Android glue code are misspelled or misleading. Examples are existDenidPermission in the permission-result handler and pakagename in the app-launch helpers. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In ForestActivity.onRequestPermissionsResult, a flag named existDenidPermission is set to true in two cases: when the results look like a dismissed dialog (null arrays, an empty grantResults, or fewer results than permissions), or when any grant result is PERMISSION_DENIED. Its negation is then passed to onRequestPermissionResult. The logic is fine. Only the name is a typo, so I am renaming it to existDeniedPermission at the declaration, at each assignment and at the final call. I am not restructuring the loop or the dismissed-dialog check, because that would mix a behavioural change into a cleanup.

In PatiFriends I am doing the same kind of cleanup. The pakagename parameters in isApplicationInstalled and launchAnotherApplication become packageName. The Address local named str becomes address. These are parameter and local names, so callers are unaffected. Since behaviour stays identical, a test only needs to confirm that the permission callback still reports false for a denied or dismissed request and true when every permission is granted.